The article editor's picture grid has to answer its caller in a different shape: "photoPath" for a single picture or "images" for several, with the choice also kept in the shared picker state. Today the multi-image selector always answers with one fixed reply, "select_result", that subclasses cannot change.

Right now the done button's listener in MultiImageSelectorActivity builds its reply inline. It wraps the `selected` list under "select_result" and calls setResult with RESULT_OK. A subclass can already change how many pictures may be picked through getMaxCount, but it cannot touch the Intent that goes back. The editor's ImagesGridActivity needs to add extras to that Intent and update AndroidImagePicker before finish. I could copy or override the whole click handler, but that would duplicate the finish logic.

I'll move the Intent construction into a protected `result(ArrayList<String>)` hook. By default it returns exactly what the listener builds today, so existing callers still get "select_result" and behave the same. ImagesGridActivity then calls super.result and adds what it needs. It adds "photoPath" when the max count is 1 and the list is non-empty. Otherwise, including an empty single-mode selection, it adds "images". A test should pin two things: that the base class still returns "select_result", and that the subclass chooses between the single-picture and several-picture extras.